On the bind-phone input page, focus on the phone number and verification code fields is no longer reported to analytics. The fragment uses the focus types that show and hide the clear icons, and those types never record focus. We want focus on either field to be reported again under "inputBindingPage", as "phone_no" and "verfication_code", without losing the clear-icon behaviour.

BindFocusListener switches on type. Types 0 and 1 only call BindPhoneCollector.collector.collectClick for the phone and code inputs. Types 2 and 3, on gaining focus, look up phoneNumberET or verificationCodeEt in the BindTelephoneFragment's view and show or hide the clear icon depending on whether the text is empty. Since the fragment assigns types 2 and 3 in place of 0 and 1, the focus events are never collected. That is the gap.

I could have the fragment attach two listeners, but a view holds only one OnFocusChangeListener. So I put the same collectClick call, with the same page and element keys as types 0 and 1, inside the hasFocus branch of types 2 and 3, ahead of the icon logic. The misspelled "verfication_code" has to stay as it is so the events match existing reporting. Loss of focus records nothing, as before. I also update the class comment to say that types 2 and 3 record focus. A test should check two things: focusing each field with type 2 or 3 fires exactly one collectClick with the right keys, and the clear icon still follows empty versus non-empty text.